The Robolectric start program (run with `mvn -Pstart`) only drives the app and dumps screens and PNGs. It checks nothing, so a broken first run or an empty home tab goes unnoticed unless someone reads the output. It should also serve as the start's test that CI can run. On a fresh install, first-run setup must appear and lead to the home tab filled with the local shop's content. A second start must go straight to the home tab with content and skip setup. A deep link passed with -Dstart.link should still open its screen, after setup has been completed.

Right now `start()` picks one intent, either the launcher intent for "com.mrp" or an ACTION_VIEW for the link, and then walks activities in a loop of up to 12 steps. On each step it settles the activity, fails if `appFailure` is set, prints and saves the screen, answers country and language on `BlockingActivity`, and launches the next started activity. Nothing is asserted beyond "the app didn't throw". The class Javadoc even says it is "not a test". So a regression where setup never shows, or where home opens with an empty list, still passes.

I want this run to pin down the real start behaviour. I'll lift the walk into a helper that launches an intent, follows the chain and returns the simple class names it visited. With that I can call it more than once in the same process. The first call uses the launcher on a fresh install and must contain "BlockingActivity". The second call uses the launcher again and must not contain it, because the stored country and language should skip setup. Robolectric keeps application state within one test, so stored preferences probably carry over between the two calls. That is exactly what the second check relies on, though it still needs confirming for the app's storage.

I could check "content" by scraping the visible texts that `show` already collects, but that is fragile. The home tab's events list is a RecyclerView with id `fragment_event_recycler_view`, looked up by name through `getIdentifier` so I don't depend on the app's R class. Non-null, with an adapter and an item count above zero, means rows came from the local shop server. For this I need the last activity reached, so I'll keep it in a field (`home`) that the helper updates on every step. The last name in the list must be "BottomNavigationActivity".

The deep-link path changes meaning. A link on a fresh install would land in setup first, so instead I do the fresh-install launch and its assertions, then follow the link and return without the second-launch check. That keeps `-Dstart.link` useful for looking at screens. The first-run assertions still guard it. The Javadoc moves from "or a deep link" to "then a deep link" and now says the link-less run is the CI test.

On edge cases: the 12-step cap stays per follow, so a looping app ends with whatever it reached, and the last-name assertion then fails clearly. `appFailure` is still checked on every step inside the helper. The `finally` block that stops the server and clears the security manager stays around the whole sequence, so a failed assertion still cleans up. The setup messages include the visited names so a CI failure shows the path taken.

Outside this file, the build probably needs the RecyclerView artifact on the test classpath for the import. CI also needs to run this class, which presumably means the surefire or profile configuration has to include it instead of excluding it as a non-test. I'll check both. The test itself pins three things: setup on first run, home with a non-empty events list at the end, and no setup on the second launch.